The download progress tracker still expects the old download manager type, while the rest of the offline download code now creates and passes around the replacement manager. The tracker has to accept that manager so that progress reporting keeps building and working with the new downloads.

Right now `DownloadProgressTracker` takes a `BitmovinDownloadManager` in its constructor and keeps it privately. It uses the manager to compute weighted progress on its background handler thread, then posts the result to the main looper. `DownloadRegistry` now hands out `OfflineDownloadManager`, and `BaseDownloadTracker` holds one too, so the tracker's parameter type no longer matches what callers have. I'm changing the import and the constructor type instead of adding an adapter or alias back to the old class. A bridge would leave two manager types alive for no benefit.

Because the class is `open`, subclasses and any test doubles that pass the old type need the same update. I still need to check that every call the tracker makes on `downloadManager` exists on the new class with the same meaning. The `runOnHandler` import stays as it is. A test should build the tracker with an `OfflineDownloadManager` and check that progress still reaches the main thread at the update interval.